Turning the mapped Single into an Observable in the activate-property repository should use the direct conversion whenever the source supports it. Today the check looks for the wrong type, so such sources may not be recognised. The same pattern in other repositories needs the same correction.

The activate-property flow builds a Single, maps it with ActivatePropertyMapper, and then converts it to an Observable. If the value `is ListPropertyRequestJsonAdapter<*>`, it calls EncoderException() on it. Otherwise it wraps it through StampListBankAccountResponse.BankAccount and StampPaperCURequestJsonAdapter.read. It is unclear what ListPropertyRequestJsonAdapter is. The intent, per a comment in a sibling file ("using the fused conversion when it is supported"), is to detect RxJava's FuseToObservable. So I will test against io.reactivex.internal.fuseable.FuseToObservable and replace the ListPropertyRequestJsonAdapter import. The fallback branch and the later cast to ActivatePropertyState stay as they are.

The same check recurs in several repositories and interactors, including ones that also cast to a typed interface, so each needs the same swap and import. A test should cover both branches. A source implementing FuseToObservable must go through the direct call. Any other source must fall back to wrapping. Both must emit the same ActivatePropertyState values.